The content provider that serves bundled gallery assets crashes when it is handed a URI with no path, or an empty one. This happens in openAssetFile, openTypedAssetFile and query. A malformed or bare provider URI from another app or from the gallery screens should not bring the provider down. The two open methods should report the file as not found, and query should return its usual result without an asset.

Right now all three entry points take uri.getPath().substring(1) at once. If the URI carries no path, getPath() returns null, and the call throws a NullPointerException. If the path is the empty string, substring(1) throws StringIndexOutOfBoundsException. The odd part is that each method already checks assetPath for null just after. The open methods throw FileNotFoundException with getErrorMessage(uri), and query skips the asset lookup. But assetPath can never actually be null at that point, so those checks never fire. The simplest fix is to make the null checks reachable. When the path is null or empty, I set assetPath to null, and the existing handling takes over. TextUtils.isEmpty covers both cases in one test, so I import android.text.TextUtils. I'd rather not add a try/catch or a second exception path.

One edge case stays as it is. A path of just "/" gives an empty assetPath, not null, and that goes on to the asset lookup as before. A test should call openAssetFile and openTypedAssetFile with a pathless URI and expect FileNotFoundException. It should also call query with the same URI and check that it returns without crashing. What query's cursor holds when there is no asset probably needs a look.